ProjectExpandedAdapter overrides the expandable-adapter callbacks under one-letter names: b, c, and three different overloads all called a. Reading or changing it means working out which a creates a child row and which binds a parent or child row. The callbacks should have names that say what each one does: counting parents, counting children for a parent, creating and binding parent and child holders. Behaviour must stay the same. The debug logging of task counts should use the same logger call that CurrentWorkAdapter uses for its own debug output.

Today the adapter overrides b() for the parent count and c(int) for the child count of a given parent. It overrides b(ViewGroup, int) to inflate project_item_expand_parent into a ParentHolder. It also has three overloads of a: one inflates project_item_expand_child into a ChildHolder, one binds a ParentHolder from projectGroups.get(position), and one binds a ChildHolder from the member list. Which callback does what depends entirely on parameter types, and the names say nothing. That makes the class hard to maintain and easy to break.

I want descriptive names: parentItemCount, childItemCount, createParentHolder, createChildHolder, bindParentHolder and bindChildHolder. These are overrides, so renaming only this class would stop @Override from compiling. The ExpandableAdapter base class has to declare the same abstract names. Anything in it that calls these hooks, and any other subclass, probably needs the same rename and still needs a look. A delegating shim under the old names would keep the confusing overloads alive, so I won't add one.

The logging in the parent holder's bind moves from Logger.b to Logger.e, keeping the same message text and empty argument array. CurrentWorkAdapter makes the same switch, so the Logger API these adapters call is probably changing along with this. I'll check that Logger.e accepts a String and Object[] as used here.

The bodies stay as they are. A null projectGroups still gives zero parents. A null member list still counts as zero children, and the child count still assumes projectGroups is set. The create methods still pair ParentHolder and ChildHolder with the casts in the bind methods. The @RequiresApi(N) annotation stays on the parent bind. The unboxed Integer counts still throw if null, and that is not in scope here. A test should pin that parentItemCount returns 0 for a null list and childItemCount returns 0 for a null member list. It should also check that createParentHolder and createChildHolder return the holder types the binds cast to, and that binding goes to the right group and member.